The post discovery list adapter calls view-holder helpers by cryptic one-letter names: `i` sets the like icon and `h` shows or hides the reference card. Readers can't tell what these calls do. They should use the library's descriptive `BaseViewHolder` methods, matching the other adapters being cleaned up, with no change in behaviour.

In `PostDiscoverAdapter`, the like icon is chosen from `is_like` through `helper?.i(...)`, and `cl_reference_layout` is toggled through `helper?.h(...)` depending on whether `reference` is null. From the arguments, `i` takes a view id and a drawable resource, so it matches `setImageResource`. `h` takes an id and a boolean, so it matches `setVisible`. I'm replacing them with those standard names, as the sibling adapters do (`PayLayout`, `NoobMachineTaskAdapter`, `SimpleBoxAdapter`, `OuQiRecommendAdapter`). I'm not adding my own extension aliases, because that would keep the opaque names alive.

Keeping behaviour the same is the key constraint. Both branches must still set the icon and the visibility, so recycled rows don't keep a previous post's state. I'm using `setVisible` rather than `setGone` so the hide semantics don't quietly change. In this library `setVisible` probably hides with INVISIBLE, which I should confirm stays what the layout expects. Other short calls elsewhere in this file still need a look. A test should bind a liked post and then an unliked one, with and without a reference, to the same holder and check that the icon and card visibility flip correctly.